The start command always writes its screenshot to target/screenshot.png, even when the Maven build is pointed at another output folder with -Dbuild.dir. The screenshot should go into that folder when it is given and stay in target otherwise, so it lands next to the rest of the build output.

StartApp renders MainActivity's root view into a bitmap and saves it as a PNG at the fixed relative path target/screenshot.png. It then creates the parent folders and compresses the bitmap into the file. When someone runs the build with -Dbuild.dir set to another folder, the screenshot still goes to target. It ends up apart from everything else the build produces.

StartApp runs through exec:java, so it runs inside Maven's own JVM. Maven's -D options are therefore plain system properties here. I can read build.dir with System.getProperty, use "target" as the default, and put screenshot.png inside that folder. I don't need a separate flag or a forked-JVM argument. A relative build.dir still resolves against the working directory, as the old path did. The existing mkdirs call on the parent keeps working, and it covers a build.dir folder that does not exist yet. I also update the class comment so it mentions the folder.